RxBus event action codes are written as bare integers, such as 90004, in every place that posts or filters an event. A mistyped number silently breaks the pairing between sender and listener. Each action code should be defined once in the shared business module and referenced by name everywhere.

In NotifyCommentListFragment, the RxBus subscription filters on it.action == 90004. It then casts params to CommentContent and drops that comment from the list. CommentBusinessPresenter.delete posts that same 90004 with the comment after the server accepts the delete. The match holds only because both places wrote the same literal. CommentListFragment, CommentPostedFilter and the event classes (StockEvent, PlateEvent, MiscFavEvent, ShareEventPicture and others) also rely on scattered numbers: 90001–90004, 104, 105, 20002, 30002, 50001, 60002, 70002 and 95002.

I'll point each of these at a named entry in one shared EventID holder and import it at each use. The values stay exactly the same, so posters and listeners still match. Any part not yet moved over keeps working. Other modules may still hard-code some of these numbers and probably need the same sweep. A test should check that each EventID constant equals its old number, and that a delete post still reaches the 90004 filter in this fragment.